Across the adapters, images such as goods covers, merchant avatars, game icons and backgrounds are loaded with rounded corners through a helper named TradingCircle_Register. The name suggests registration, not image loading, so readers can't tell where Glide loading lives. The image-loading helper should sit under a name that says what it does, and every adapter should use it, with images shown exactly as before.

Right now the order card adapter, TradingCircle_Dingdanmessage, calls TradingCircle_Register.loadFilletedCorner twice. Once is for the goods cover, using the first entry of the comma-separated image list. The other is for the merchant avatar when merCover is non-empty. The call passes the view, a URL or an empty string, and a corner value of 1. The adapters for withdrawal, after-sales proof, lottery, chat, background, game picker and image list all use the same helper the same way. The helper lives in the utils package under a misleading name. I'll point every caller at the renamed TradingCircle_GlideUtils object and keep the signature of loadFilletedCorner unchanged. That way each call site only needs its import and its qualifier updated.

I'll keep the change to the name only. The arguments, the null fallbacks to an empty string, the cover-from-split logic and the setGone visibility toggles all stay the same. A split on a non-null string always gives at least one element. So the size check here only skips the load when the image string is null, and I'm leaving that behavior alone. Beyond the callers already changed, a search still needs to confirm that nothing else imports TradingCircle_Register, or the build will break. A compile of all the adapters is the main check. A quick binding test should confirm that the cover and avatar still load with the same corner argument.